ZoomState stores the surface colour, line style, font size and font name in fields named scrollX, scrollY, nodeMaxWidth and filterText. Every caller has to remember, often through comments, that "scroll Y" really means line style, and so on. The accessors should be named after what they hold, so the drawing and menu code can be read without these translation notes.

In ConnectorView.onDraw, resources.getScrollY() picks the connector effect: values 1 to 4 select a dash, circle, arrow or diamond effect with a matching stroke width, and any other value draws a plain line. The only clue that getScrollY() holds a line style is a comment. The same holds elsewhere: TextNodeView3 fills its background from getScrollX(), and NodeMenu reads the font size from getNodeMaxWidth(). I rename the ZoomState fields and their getters and setters to surfaceColor, lineStyle, fontSize and fontName. Keeping the old names and adding aliases beside them would leave two names for one value, so I don't.

The stored values and their defaults do not change: fontSize still starts at 30 and fontName at "". The 1 to 4 branches in onDraw stay as they are. Every caller has to move in the same step, including DetailActivity, DetailOnlineActivity, NodeMenu, TextNodeView3 and the DetailActivityTest assertions. The comments that explained the old mapping get reworded or dropped. The tests already assert the line style value after loading and after the menu changes it, and they should keep passing under the new names.